The generator test checks too little. It only confirms that DtoGenerator writes an OrderItem.java file. It never checks that a superclass passed with the `-e` option ends up in the generated bean's declaration. It also never checks that DAO generation with logging enabled actually writes the SQL it runs to the configured log file. Both behaviours could break without the test noticing, so the test should verify them.

Right now generatedBeansAndDaosCompileAndRun runs DtoGenerator for CUSTOMER and ORDER_ITEM and then runs DaoGenerator over the source directory. Its only check is that shop/dto/OrderItem.java exists. An empty or malformed file would pass, and the superclass option is never exercised. I'll pass `-ejava.lang.Object` and read the bean back as text. I'll assert it contains the exact declaration "public class OrderItem extends java.lang.Object implements Transferable, ManualSettingBean {". I put the content in the assertion message so a mismatch shows what was actually generated. java.lang.Object is a good choice because it keeps the later compile step working without needing any extra class on the classpath.

For logging, before DaoGenerator runs I set the daogen.log.enabled and log.file system properties, pointing the log at sql.out under OUT. Afterwards I'll assert that the log contains "SELECT COUNT(*) FROM CUSTOMER". I'm assuming the generator reads these properties at run time and issues that query; I still need to confirm both in the logging code. Writing the log into OUT means the directory must exist first. So createDatabase should call OUT.mkdirs() before anything else, rather than relying on the generators to create it later. The compile-and-run part that follows stays as it is.